Editing an existing week-off entry behaves inconsistently. When the stored entry covers both students and staff, the class and staff lists can end up filled with the wrong data. Sections that open automatically in edit mode show their toggle arrows still pointing closed. The day-frequency select-all box can look ticked while its tracked state disagrees. A response that comes back with no body crashes the screen, and a failed submit leaves the spinner running with no way to retry. Edit mode should restore cleanly, and empty responses should fail gracefully.

Right now the job-listing callback decides which list to fill by reading the shared field selectedTargetType, not the targetType argument that the request was made with. In edit mode the student box is ticked first, and the staff box is ticked 2000 ms later, specifically to space out the two loadJobListing calls. That delay only narrows the race. If the student response arrives after the staff load has started, both responses go into whichever branch the field names last, so one list gets the other's data. The fix is to branch on targetType. Each request already knows its own target, so every response fills its own list however the loads overlap. I would rather do that than lengthen the delay or chain the calls, because the data is already there. The comment above the delayed tick still says the spacing exists because of the shared field, so I will trim it to say only that the two calls are spaced out.

The second problem is how edit mode looks when it restores. expandSectionAndScroll opens the day-frequency, day, class and staff sections, but the matching toggle buttons (btToggleTextSelectDayFrequency, btToggleTextSelectDay, btToggleTextStudent, btToggleTextStaff) keep their collapsed rotation. The arrows then contradict the open content, and the first tap probably does the opposite of what the arrow suggests. Each of those programmatic expansions needs the same 180-degree rotation that a user-driven expand would probably apply. I still need to check the click handlers to confirm 180 is the expanded value they use.

For the day-frequency select-all, the code ticks cbSelectAllSelectDayFrequency when the number of options equals the number of selected entries. It does this before the listener is attached, so the listener never updates selectAllDayFrequencyState. The flag probably stays at its default while the box shows as ticked, and later toggling logic that reads the flag would then misbehave. I will set selectAllDayFrequencyState to 1 in that branch. The count-only comparison stays as it is: any selection with the same count still ticks the box, and the existing comment already documents that.

Both network callbacks also dereference response.body() without checking it. In the job listing, a null holidayClassJobListModel should simply return and leave the lists untouched, which matches how a non-zero status already leaves them. In submit, a null genericAPIResponse needs more than a return. The submit button is hidden and progressbarSubmit is showing at that point, so returning silently would strand the user. I will show response.message() in a toast, make btnSubmit visible again and hide the progress bar, which presumably mirrors the existing failure path.

Tests should cover the following. In an edit of an entry with both students and staff, delivering the staff response before the student response must still put classes in classrooms and staff in the staff list. In edit mode, the rotation of each auto-expanded toggle must be 180. When the selection count matches the option count, selectAllDayFrequencyState must be 1. A null body on the job listing must change nothing. A null body on submit must restore the button, hide the spinner and keep the screen open.